The listing-details form binding, and several sibling binding classes, call and override base-class members under short, unclear names (o, y, m, f, u, g, G, k, q) and read observable values through a bare field. These do not line up with the androidx data binding API, so the classes cannot be built or maintained against the real library. The form binding should use the library's own method names and signatures, read observables through their accessors, and implement every abstract member the base class requires. Its binding behaviour must stay exactly the same.

Today the form binding's constructor builds its view array with ViewDataBinding.o(bindingComponent, view, 25, null, viewIds). It then calls y(view) and m(), and it overrides g(), k(), m() and q(int, int, Object). Inside the binding pass it registers slots 0 and 1 with G(slot, field) and reads the toggle and label through a field named b. The item setter ends with f(20) and u(). Each of these names stands for a real ViewDataBinding member. From what each one does, the mapping is mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, updateRegistration and onFieldChange. Observable reads go through get().

The cause is plain name mismatch. The library declares these members under their real names, and some are abstract. Because of that, the overrides here do not override anything, and the calls resolve to nothing. Renaming them fixes the compile problem and makes the code readable. The other option would be a local adapter base class that keeps the short names and forwards them to the library. I don't want that, because it adds a layer every generated-style binding would depend on, and it keeps the unclear names alive.

The one change that is more than a rename is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), but q takes the two ints first. I have to reorder the parameters and not only rename the method. The body switches on localFieldId and passes object and fieldId on to the per-slot handlers by name, so as long as the names stay bound to the right positions, the dispatch does not change. The base class also declares setVariable(int, Object) as abstract, and this class has no implementation of it yet. The typed item setter is the only way the item gets in. Returning false, meaning "not handled", is consistent with that. I still need to check that no caller passes the item by variable id, because such a call would silently do nothing. The viewIds table probably refers to layout ids, so the file likely needs the app's R import to resolve them.

The dirty-flag logic has to stay byte-for-byte the same. invalidateAll still sets the flags to 8. The item setter ORs in 4 before notifyPropertyChanged(20) and requestRebind(). The binding pass still tests the same masks, and the comment on one of them gives 14 as 8 + 4 + 2. A null toggle or label field is still passed to updateRegistration, which unregisters that slot, and the value stays at its default.

The sibling bindings need the same treatment. FourTextPanelBinding and AboutPriceCardBinding take a View[] root and currently use p(...). For them mapBindings takes explicit null include and id arguments, and B becomes setRootTag. AboutPriceCardBinding registers a LiveData-style listing field with F, which becomes updateLiveDataRegistration. FavoriteListingsAltBinding follows the same pattern as this class. Some comments still mention G, g() or m(), and they should be brought in line where I touch them.

A test should check that the class compiles against androidx.databinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. Setting an item should leave dirty flags 4 and request a rebind. A change on slot 0 or slot 1 should route through onFieldChange to the matching handler, and any other slot should return false. setVariable should return false for any id. Finally, a null toggle or label field should leave the view with its default value and no active listener on that slot.